The date-formatting helper in app.util is called DateFormatter in some places and TimeFormatter in others. Some files also import it, ViewIds and Logger from stale package paths. Settle on TimeFormatter under app.util and point every caller at it, so the code compiles against one class.

Right now FilePickerAdapter imports app.util.DateFormatter and calls DateFormatter.formatShortDate on the file's lastModified value to fill tvModifiedDate. Other adapters, PlayVersionCheckTask and VersionComparator use the same DateFormatter name. At least one Kotlin adapter already imports TimeFormatter, but from core.base.app.util. Some activities pull ViewIds and Logger from core.base.app, app.base.core or app.core.shared instead of app. The callers don't agree on the name or the package, so the fix is to make app.util.TimeFormatter the single name and retarget every import and call site. I'm not adding an alias or a forwarding class, because that would keep the split alive.

In this file the only changes are the import and the formatShortDate call. The method name and its nullable Long argument stay the same. Elsewhere the same rename covers formatDateTime, formatUpdateDate, formatLongDate and parseLongDate, plus the VersionComparator doc comment. The StorageUtils to TempFileHelper move in the activities belongs to the same cleanup. What matters most is a clean build, and a light check that the formatted dates are unchanged, for example that formatLongDate followed by parseLongDate still round-trips in VersionComparator.